In DistributorRepositoryImpl, the favorites functions store the API call result in a variable called `request`, but it is actually the HTTP response. The misleading name makes the success and error handling harder to follow. Rename it so the code reads accurately, with no change in behavior.

Both `addToFavorites` and `removeFromFavorites` build a Flow that calls `distributorApi` and bind the result to a local named `request`. That value is the returned response: the code checks `isSuccessful` on it and reads `errorBody()` from it. On success the flow emits true. On failure it throws an Exception whose message is the error body text, which may be null, as the doc comment says. The name `request` suggests the outgoing call, so the success check and the error path read as if they inspect the wrong object.

I'll rename the local to `response` in both functions. The logic stays exactly as it is: the same emission, the same exception, the same nullable message. A broader refactor, such as sharing one helper between the two near-identical bodies, is possible, but it goes beyond a naming fix, so I'll leave it out. Because the rename is local, callers are unaffected. Existing tests for emit-on-success and throw-with-error-body should pass unchanged.